The extend-time dialog no longer compiles against the current ad helper classes. The interstitial entry points it relies on have probably been renamed or consolidated there, but the dialog still calls the old names. This happens in both reward flows for ad kind 3 and in the summary interstitial shown when the dialog opens. The dialog should build again and behave exactly as before. An interstitial still shows for kind 3 and still extends the time when it completes, and a ready summary interstitial still shows before the dialog appears.

Each of the two extend-time flows in ExtendTimeDialog picks one of three ad kinds. Kind 1 is video, kind 2 is rewarded interstitial and kind 3 is plain interstitial. Kind 3 does two things. AdManager loads the ad with the `advertising` callback. When it is ready, AdsControlActivity shows it with a `c_2` callback whose `d()` gets the `timeLimitController` from the App and extends the session. `show()` also checks `AdManager.isReady("summary_inter")` and, if that is true, shows that interstitial with an `EmptyAdCallback` before it builds the Dialog. All three places use `launchInter`, the two flows also use `showInter`, and those are probably no longer the names the ad helpers provide.

The fix I want is the smallest one: call the helpers' current interstitial methods, which are `AdsControlActivity.showInterstitial` and `AdManager.showAd`. I keep the arguments and callbacks the same, so the activity, the key, the `c_2` and `advertising` objects and the empty callback all pass through unchanged. I could add a thin wrapper in the dialog that keeps the old names, or write a shim in the ad classes. Both would leave two names for one thing, so updating the call sites is cleaner. I still need to check that `showAd` really is the interstitial path and not a generic dispatcher that might choose another format. If it chooses another format, kind 3 would change behaviour.

Kinds 1 and 2 and the `isReady` guard stay as they are. Kind 0 still shows nothing. A test should confirm three things: kind 3 in both flows triggers an interstitial and then calls the extend logic in `d()`, `show()` shows `summary_inter` only when it is ready, and the dialog still opens when it is not ready.